On the task detail screen, checking in (or undoing a check-in through the snackbar's cancel action) updates the state text and the calendar mark. It does not update the progress bar, and it does not update the home-screen widget. Editing a task to lengthen it rebuilds the calendar but leaves the date range and progress showing stale values. The detail screen and the widget should always reflect the current task state.

Right now the check-in handler saves a DateBean, tags today on the calendar page and calls showOrHide(true). The cancel path deletes the DateBean, untags the day and calls showOrHide(false). showOrHide only toggles the done/undone views, so the progress view keeps its old value. The edit dialog's confirm path calls initCalendar() because the number of month pages may change. It never refreshes the time range text or the progress, which both depend on the start day and duration. Nothing in these paths tells the app widget to redraw, and the other check-in path inside the calendar's touch handling doesn't either.

I'll switch both toggle paths to setViewData(true/false), which probably refreshes progress along with the state views. After the edit, I'll call setViewData() once initCalendar() has run. I'll also call TaskWidgetProvider.initAppWidgetViews with the application context after every check-in and uncheck, including the calendar-tap branch, instead of relying on the widget's own update cycle.

The tests should cover several things. The bar value needs to go up on check-in and back down after cancel, and that has to be asserted. After lengthening a task, the time text needs to read start " to " end and the progress must be recomputed. The widget test should confirm that a check-in started from the widget-launched detail screen redraws the widget with the new count and the green point. The lengthen test's task helper needs an extra argument, which I still need to look into.